The assigned-program test, after scrolling the workout day's exercise list to "Barbell Squat" and "Push Up", finds each exercise's name by walking and flattening the list's whole view subtree. That hand-written traversal is noisy and inspects every view. I want the test to use the framework's own text-based view lookup instead, keeping the visibility assertion exactly as strict.

Right now the test defines a local recursive `tree` that collects the list view plus every descendant by casting to `ViewGroup` and flattening children. It then checks that any of them is a `TextView` whose text equals the exercise name, is shown, has height, and has a global visible rect fully covering its height inside the window. The traversal works, but it reimplements what Android already offers, so the test carries a `ViewGroup` import and a dense one-liner that exists only to feed a text search.

I'll replace it with `list.findViewsWithText` into a fresh `ArrayList<View>` using `View.FIND_VIEWS_WITH_TEXT` and the name. That call matches case-insensitively and by substring, so it can return more than exact hits. I keep the existing predicate unchanged, including the `TextView` check and exact `text.toString() == name` comparison, and it filters those out. A view that is the name but reports its text another way (a content description, say) would not be found. That matches the old exact-text requirement anyway. Once `tree` is gone the `ViewGroup` import is unused and goes. The assertion should still pin down that the named row is laid out, unclipped and within the window bounds after the scroll settles.